The particle emitter builder API uses generic method names like addPoint, addRandomPoint, addOffset, addIntRange and addDelay. They say nothing about which particle property each one sets. A call such as addRandomPoint(-360, 360) in effect setup code does not read as "rotation speed range". This makes effects hard to write and review. These builder methods should be named for what they control: acceleration, spin range, scale range, alpha range and particle lifetime. The chain wrapper should match the interface, and every existing effect definition should keep working.

Right now EmitterBuilderChain fans each call out to every builder in its list. It mirrors EmitterBuilder method for method, so it exposes the same opaque names as the interface. AbstractEmitter implements those names by pushing generators such as Point, RandomPoint, Offset, IntRange and Delay. Effect code reads poorly as a result: CellRenderer, TileBoardView and BurstEffect all call addRandomPoint(-360, 360) right after addAngleRange, where the intent is clearly a spin range. I could add descriptive aliases and keep the old names. But that leaves two ways to say each thing, and the generic names would keep spreading. A straight rename across the interface, AbstractEmitter, the chain and all call sites is cleaner. The generator classes can keep their names for now. Only the builder vocabulary changes, with parameters renamed to fit: min/max for the ranges, lifetime for the delay.

This is a pure rename with no change in behaviour. Each chain method must still forward to the same-named method on every builder and return this. AbstractEmitter must still construct the same generator with the same arguments. Because the interface changes, any other EmitterBuilder implementation and any remaining caller of the old names will fail to compile. That makes leftovers easy to find, though files beyond the ones I know about probably need a sweep too. A test should check two things: that a chain call like addSpinRange reaches every contained builder with the given arguments, and that the chain returns itself so calls keep fluent chaining.